The WeChat login screen still goes through the old WeChat API holder and the old account repository entry point. The rest of the login flow has moved to the shared WeChat API manager, and the repository is now created and exposes a third-party login call. The screen needs to be brought in line with that so WeChat sign-in keeps working. The state observer also needs to dismiss the screen's loading dialog directly.

Right now WXLoginActivity sends its SendAuth request through WXAPIHolder.getInstance(this).api. It logs in with the returned code through AccountRepository.getInstance(this).wxLogin(code ?: ""). WXEntryActivity already handles WeChat callbacks through WxApiManager. Because that manager is a process-wide singleton registered with its appId, the request should go out through the same IWXAPI instance that handles the response, not a separate holder. So I switch the import and the sendReq call to WxApiManager.getInstance(this@WXLoginActivity).api. Other screens like RegionSelectActivity and ChildAgeSelectActivity already use AccountRepository.create(this). Here I do the same and call loginThirdParty with the code. The null-to-empty-string fallback and the existing NetResultObserver handling stay as they are.

WXLoginStateObserver is changing to call activity.dismissLoadingDialog() instead of a static helper. That means dismissLoadingDialog has to stop being private. Making it public is simpler than keeping a companion bridge, and it matches what OneLoginActivity does with showLoadingDialog. A test should check three things. Tapping WeChat sends an auth request with scope "snsapi_userinfo" through the shared manager. A code reaching loginWithCode hits loginThirdParty. A LOGIN state closes the loading dialog and finishes the activity.